When a user leaves the document capture or import step of the transfer flow, by cancelling, finishing or having an import fail, the app should return to the previous transfer screen. At the moment it can drop out of the transfer flow altogether. Backing out of the embedded capture screen should only remove that capture screen and then navigate back inside the flow. The rest of the home navigation should stay as it is. Users who start a scan or an import and then back out expect to land where they were, not to lose their place in the flow.

Right now GiniFragment adds the capture fragment, or the imported-document fragment, to the activity's supportFragmentManager inside its own container. It tags the fragment "captureFlowFragment" and calls addToBackStack(null). When the flow ends, navigationBack calls releaseResources, then calls popBackStack() with no arguments on the activity's manager whenever it holds any fragment, and then calls navigateBack. An unnamed pop does not necessarily target our capture transaction. The pop first goes to the primary navigation host, which is the home host of the transfer flow, so that host pops and the user leaves the flow. The capture entry stays behind.

The fix is to give the capture transactions a back-stack name and pop exactly that entry. I'll use popBackStack(name, POP_BACK_STACK_INCLUSIVE) so the named entry itself is removed. I'll share one constant, CAPTURE_FLOW, as the tag and the back-stack name in both places that add a fragment: the plain capture start and the import result. That way they can't drift apart. I'm choosing this over clearing the primary navigation fragment, or finding the fragment by tag and removing it, because naming the entry keeps the back-stack bookkeeping consistent and doesn't touch the home host's state. If no capture entry was ever pushed, for example when the import is cancelled before one is added, a named pop finds nothing and does nothing, so navigateBack still runs. I'll keep the existing firstOrNull guard.

A test should start home the way the app does, through the splash. That means moving the homeStartedBySplash helper into StandInServerTest so transfer tests can use it. The test should enter the flow, push the capture fragment and trigger navigationBack. It should then assert that the activity's back stack no longer holds the capture entry and that the home host is still on the transfer graph's previous destination, not left.